The main page's header view doesn't compile against the current base module and launcher APIs. It still uses the cryptic support class `j` and its `a` factory for the shared-element pair. It implements `MessageHandler2`, overrides `fillSlot` on the slot click listener, and starts the search page through `ActivityLauncher.startActivity`. Other app views are already moving to `MessageHandler`. The header should build against the same APIs so that tapping the search entry still opens the search page with the search box as the shared element, reports the click, and keeps message handling working.

Right now `MainActionHeaderView` builds its shared-element pair with `j.a(searchEntry, R.id.qi)` from `android.support.v4.f`. That name is unclear and doesn't fit the `TransitionOptions.makeSceneTransition` signature. The scene-transition helper takes `Pair<View, Integer>` varargs from `android.support.v4.util`. It records each view's id and its on-screen location and size in a bundle. So the natural fix is `Pair.create(searchEntry, Integer.valueOf(R.id.qi))`. The element is still keyed by the id `R.id.qi`, and the bounds are still read from `searchEntry`.

The message interface is moving from `MessageHandler2` to `MessageHandler`, and `HomeAppCardItem` and `SearchAppItem` make the same switch. This view should follow, both in its implements clause and in its import. I still need to check that the callback method this class overrides has the same name and signature on `MessageHandler`. Its register and unregister pairs in `onResume`/`onPause`/`onDestroy` must stay in step, as the class comment warns. The slot click listener's hook is now `onViewClick` instead of `fillSlot`, so the search click listener overrides that and still delegates to `onSearchClick`. The launch call becomes `ActivityLauncher.startWithTransition`, passing the same activity, intent, options bundle and nullable `MainActivity`. That method probably reads the transition bundle and puts it into the intent. I'll confirm its parameter order before relying on it.

There's an edge case. `getContext()` is cast to `Activity` for both the options and the launch, while the last argument checks `context instanceof MainActivity`. That behaviour stays as it is. The `StatReporter.reportCommon` click report is also unchanged. A test should tap the search entry and check two things. First, the started intent carries `kale:animType` equal to `ANIM_SCENE_TRANSITION`. Second, `kale:sharedElementIds` holds exactly `R.id.qi`, and `kale:sharedElementBounds` holds four values matching the entry's screen location and size. It should also check that the click listener actually fires `onSearchClick` through `onViewClick`.